The cached network data provider still depends on the old `Result` type, the old json converter import, and the old cache and result APIs. The rest of the codebase now uses the single `app.booking.ui.Result` and the `app.network` json converter. This file should follow the same conventions so it compiles against them. Fetch behaviour must stay the same: cache lookup, etag use, fallback to cached data, and removal of unparsable cached entries.

Right now `GenericCachedNetworkCallDataProviderImpl` imports `outcome.Result` and `network.getJsonConverter`. It reads the cache with `cache.get(cacheKey)`, decodes with `decode(serializer, data)`, and builds failures with `Result.fromThrowable(..., 4)`, reading `result.cause` from the network failure. Many other files are moving their `Result` imports to `app.booking.ui.Result`, and `getJsonConverter` now lives in `app.network`. The old calls probably no longer line up with the new types. On the unified type the failure field is probably `exception`, and the factory is `Result.failure`. The converter method is kotlinx's `decodeFromString`. The cache accessor is `getCachedApiResponse`, which probably still returns a `CachedApiResponse` carrying the `apiResponse` body and the etag.

I want a mechanical port, not a redesign. I keep the second argument `4` wherever it appears and leave the try/catch in `parseCachedData` catching every Throwable. The logic that removes the cache key only for cached data stays unchanged, and so does the fallback to `parseCached(cached)` when the network fails with something cached. One thing still needs a look: whether `Result.failure` takes the same parameters and meaning as `fromThrowable`. Tests should check three things. A corrupt cached body is removed yet still supplies the etag and fallback. A network failure with an empty cache returns a failure that carries the original exception. A valid body decodes to `Result.Success`.